The application class no longer matches the startup helpers it calls, so startup does not build. The cache cleaner, the notification channel helpers, the in-app review object, the upgrade runner and the context utilities have all moved or changed shape. Startup should run as before: apply pending settings upgrades in their fixed order, apply the saved dark-mode setting, create the silent, sync and upload notification channels, and prepare the in-app review when one is due.

Today `OXDrive` imports `CacheCleaner` from `cache.CacheManager` and calls channel creation through a `NotificationHelper` object, passing `this`. It calls `DefaultUpgrades.loggedInCheck()`, `ContextUtils.initialize()`, and `InAppReview` as if its members were static. None of those shapes hold any more. `CacheCleaner` now lives under `app.remote.FileDownloadTask`. The channel creators are top-level functions in `app.drive` and take no context, probably resolving it through `AppContext`; I still need to check that `AppContext` is set before `setupNotificationChannels` runs. `InAppReview` and `DefaultUpgrades` are reached through `INSTANCE`. The upgrade entry point is now `upgrade()`, which probably comes from `UpgradeRunner`. I am keeping the call order in `onCreate` as it is, so upgrades still run after `initSyncEngine` and before `SessionSetup`.

For dark mode, `applyDarkModeSetting(null)` replaces the old initialise call. The null argument probably means there is no activity to recreate at application start; that needs a look in `ContextUtils`. In `DefaultUpgrades`, the incremental list is built through a helper named `CollectionsKt.n`, which is unclear. I want a plain `listOf` there with the identical entries in the identical order. The comment there says index k upgrades from version k + 1, so inserting or reordering any step would make existing installs skip or repeat work. A test should pin the length and order of that list, and check that a cold start creates all three channels and runs the upgrade runner once.